The product detail screen test does not verify which variant is selected when a variant block first renders. It checks the selector type and the rows, but a wrong or missing default selection would go unnoticed. The @After comment also says screens are stopped, when they are destroyed.

The detail screen test builds a variant block and checks that the quantity root and divider are GONE, that commonVariant.selectorType is "type1", and that there are two rows with a "Size" label. It never checks block.selectedVariant, so a regression in the initial variant selection would still pass. I want to assert that the selected variant's name is "S" at that point. That is probably the first size in the fixture data, and it still needs a look to be sure it is the intended default and not just whatever comes first by accident. Checking the name is more meaningful to a reader than checking an id.

The comment above closeScreens says stopped screens leave the event bus, but the teardown destroys them. It should say "Destroyed" so it matches what the method actually does. Related tests elsewhere are being tightened in the same way, for example by clicking real buttons instead of setting label text.